The left menu crashes when any top-level menu group in the menu list has no sub-menu list. Its lookup of a child menu by name should skip such groups and keep searching the other groups. The home screen's menu grid should tolerate the same data.

In the left menu, the lookup walks every group in `menus`. For each group it calls `getSubMenus().size()` to bound the inner loop, and then `getSubMenus().get(c)` inside it. The comment states the precondition: each group's sub-menu list must be non-null. A group that arrives with a null list breaks that rule, and the loop throws before the name match runs. A group with no children simply has nothing to match. So the cleanest fix is to treat a null list as size 0. Then the body, including the `get(c)` call, never runs for that group, and the search moves on. The last-match-wins behaviour across groups stays the same.

The home grid loop over `menu.getSubMenus()` has the same assumption. I'll make it skip a menu whose list is null and update its comment to match. A test should feed a menu list that mixes a group with a null sub-menu list and a group holding the target name. It should check that there is no exception and that `targetChildId` points at the matching child.